When the map is opened for the current place before it has had its first fix, that place has no location and is invalid. The map should then just close quietly. Today the early exit skips the framework's required creation call, so the screen fails rather than closing cleanly.

In MapActivity.onCreate, the "extra_placeinfo" parcelable is read before super.onCreate so that an invalid place can exit early. When mPlaceInfo is null or isValid() is false, the method calls finish() and returns without ever calling super.onCreate. Android requires an activity's onCreate to call through to super, and it probably throws a SuperNotCalledException otherwise. So the invalid-place path the early exit was meant to guard fails instead. A current-location place with no fix yet is the realistic case. My fix is to call super.onCreate(savedInstanceState) in that branch just before finish(). That keeps the rest of the setup skipped. I am not moving the read after super.onCreate, though BaseActivity's setup runs for a place we are about to drop either way. The comment needs to say that super is still called.

For the test, I build a Location2 with no location, set its id to CURRENT_LOCATION_ID, and pass it as "extra_placeinfo" in an intent from DetailsFixture.host(). I then drive the activity through create and destroy with Robolectric and assert isFinishing(). That checks that lifecycle creation no longer throws and that the map closes itself. The test class needs an import for model.Location2.